The home screen does not yet behave like a finished app. After sign-in it should show the city the device is located in at the top. If no location can be obtained, it should say that locating failed. Tapping the place area should open the city picker, and the city picked there should replace the shown name. Each home tab should show its own modules; the second tab, for example, carries the live-broadcast section. If the user refuses a required permission such as the camera, the app should offer to open the settings, and declining should close the home screen rather than leave it half-working. The one-time advert dialog should still appear.

The existing test class drives the sign-in flow through the `screens` helper and clears the `sms.code` and `captcha.gap` system properties in tearDown. Those properties are how the test backend fakes the SMS code and the captcha. What it does not yet cover is what happens on MainActivity after sign-in. The home screen needs a location result, a city picker round trip, per-tab content and permission handling. I want each of these pinned by a test, with the app code changed to satisfy it.

For location I follow the same property-driven approach and read an `amap.location` property. Its value is latitude, longitude, province, city and district separated by commas, for example "30.2741,120.1551,浙江省,杭州市,西湖区". The location stub in the other files probably has to read this property and report it as a fix, and report a failure when it is absent. The `place` TextView then shows either the city field, "杭州市", or "定位失败". tearDown must clear `amap.location` so the first test's location does not leak into the second test, which depends on its absence.

The city picker is launched from `map_layout` with startActivityForResult. Robolectric does not deliver results between activities automatically, so the test triggers the hot-city grid item itself (`id_gv_remen`, position 2). It then replays the result into MainActivity through receiveResult, using the started-for-result intent and the result code and intent that CityActivity set. I expect "深圳" at that position, which fixes the order of the hot-city list. I also need MainActivity's onActivityResult to write the returned name into `place`. If the located city is written again later, for example on resume or on a late location callback, it must not overwrite the picked one. That still needs a look.

For tabs, selecting index 1 of the `label_view` TabLayout should bring up "名家直播". A plain findViewById is not enough here, because every page's views may exist while only one is visible. I add a small recursive `shown` helper that matches only visible TextViews with the exact text. That way the test fails if pages share modules or if the wrong page is on screen. The advert dialog shows once on arrival, so the test dismisses it before switching tabs. That also keeps ShadowDialog.getLatestDialog meaningful later on.

For permissions the test denies CAMERA on the application shadow and restarts MainActivity. It drains the system permission-request intent that Robolectric records as a started activity. It then finds the PermissionManager.RequestFragment and calls onRequestPermissionsResult with request code 0x70 and a denied result. This relies on the fragment type being public and the request code being 0x70, so PermissionManager has to keep both. The denial should show an AlertDialog offering the settings. Pressing its negative button should finish MainActivity, and the test asserts isFinishing on the instance captured before the click.

The timings passed to `screens.pass` (1500, 500, 200, 100) just let the looper run queued work. The picker delivers its result through a manually replayed call, so the test checks the MainActivity side of the contract, while the CityActivity side is covered by its result code and intent.